The non-deprecated static `inflate` and `bind` helpers on `SimpleAttdClassDetailBinding` fetch the app's default data binding component and then throw it away, passing null instead. Any default component registered by the app is therefore ignored when these helpers create a binding, while the caller would expect it to apply. These helpers should honour the default component.

Right now the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then forward to the component-taking overload with a literal null. One comment even admits the result is unused. So a project that sets a default `DataBindingComponent`, for example one supplying binding adapters that need an instance, gets null inside bindings made through these helpers. That probably shows up as adapter failures at bind time.

The fix is to pass the returned value straight into the overload instead of null. I could drop the useless call, but that would leave the null behaviour and the bug in place. The deprecated overloads that take a component explicitly stay as they are. If no default component is set, the getter presumably returns null, so behaviour in that case does not change. A test should set a default component, call each helper, and check that the resulting binding carries that component.